The reading screen's main body no longer fits the pieces around it. The destination page, the shell, the downloads sheet, the offline-cache dialog and the reading session now expose different names and shapes, so the screen has to be wired to them again. Some behaviour is wrong too. The catalog list should show the newest entries first, with ties broken by title, but today it sorts by id twice. Opening a panel should always start it fresh, and it does not. Picking a downloaded book that has no chapters should do nothing rather than open an empty reader.

Right now ReadingAppBody builds DestinationContent with named arguments, including modifier, wide and a bound reference to its own private removeRecent. DestinationContent is now an internal function object. Its constructor takes only the shared state handles, and its invoke takes the modifier and the compact flag. So I construct it with those handles in constructor order and call it with modifier and wide. ReadingAppContent has the same shape. I call it with no arguments after construction, and its parameters are named selected, chooseTab, adaptiveReader and readerChromeHidden. The old ReadingShell names no longer apply. PortableDownloads now takes store, locale, onClose, onChange, onArticle and onBook. OfflineCacheDialog takes state, onKeep and onDelete. Both the tablet shortcut and the active book on the session become plain properties, so every setter call turns into an assignment, and so does the null assignment on dispose.

The helpers that were private members move to file level: hasReadingPosition, removeRecent and saveHistory, with the first two internal so other screens can reach them without a ReadingAppBody. removeRecent now takes the recent-ids state, the read-dates state and the preferences explicitly. Because DestinationContent no longer receives a removeRecent argument, I still need to check that it calls the top-level function with the right state. hasReadingPosition keeps the same rule: a saved book-chapter key, or a positive index or offset under either the article key or the "position:locale:id" key. offlineBookId becomes an extension on Entry. The manifest lookups change too: the portable lookup becomes findBookManifest(entry, portable, id) and the fetch becomes loadManifest(id, entry). The order stays portable pack, then offline cache, then IO fetch, and the staleness check stays as it is.

The sort comparator is simply wrong. compareByDescending on id followed by thenBy on id is one ordering applied twice. The intent is newest first with a stable tiebreak, so I compose the date-descending comparator with a title tiebreak. Those comparator classes probably already exist elsewhere, and I need to confirm they are generic over Entry.

The saved-state bug is a key mismatch. DestinationContent provides saveable state under panel?.name ?: tab.name, a String. The LaunchedEffect calls removeState with the Panel value itself, so the key never matches and a reopened panel keeps its old state. Passing it.name fixes this and keeps tab state intact. The other fix would be to key the provider by Panel, but that would split tab keys and panel keys into different types, and the provider side already uses names.

In the downloads onBook handler, a manifest with an empty chapter list would become the active book, and then firstOrNull would leave no chapter to show. I return early after closing the sheet so the reader does not open empty. Because the chapter lookup can legitimately produce nothing, selectedChapter becomes MutableState<String?>. Its type has to match where it is created, and startBook writes it into preferences, so I need to check how a null value behaves in that putString call. The other files also change themeState and sectionState to non-null Strings. The states this body passes must agree with that, which also still needs a look.

For tests I want to pin down several things. The list order should be newest first, with equal dates ordered by title. Reopening a panel should come back with fresh state, while returning to a tab should restore its state. Picking a zero-chapter downloaded book should set no active book and change no chapter. hasReadingPosition should return true for each of the five triggers, and false when every value is zero or missing. Finally, removeRecent should drop the id from both the history and the read dates and persist the change.